The video download screens have picked up clutter that makes them harder to read and maintain. There are unused imports and handlers, fields that nothing reads, statements whose results are thrown away, and duplicate assignments. Variable names are also misleading, for example a title label named after an Instagram follower count, along with vague names like title2, title3 and url1. I want this activity, and its siblings, tidied so the code says what it does. Behaviour must stay exactly the same: the same requests, dialog contents, download file names and notification titles.

Right now the config fetch in VimActivity builds a BasicResponseHandler into a ResponseHandler<String> and never passes it anywhere. The request runs through httpClient.execute(getrequest) with no handler, and the body comes from EntityUtils.toString on the entity. So the handler and its two imports do nothing. The response variable is called responseExe for no reason I can see. I'll call it response, keep the execute-then-entity path as it is, and drop the ResponseHandler and BasicResponseHandler imports.

Further down there are leftovers of the same kind. videoTitle is set to "" twice in a row before the try that reads the "title" field, so one of those goes. In onPageStarted, a StringBuilder is built from "url" plus webView.getUrl() and thrown away. In onPageFinished, currentWebPageUrl is read and never used. The private requestCount field is never read or written apart from its initialiser. Removing all of these changes nothing: getUrl has no side effects I rely on, and the StringBuilder is never stored.

The naming is the part that misleads. The dialog's title TextView, found by R.id.instatitle1, is called instaFollowerCount, which clearly came from some other screen. I'll call it titleText. The dialog also copies videoTitle into title and into title2, then builds title3 by splitting title2 on whitespace and joining the pieces with underscores. title2 is the same string as title, so I'll split title directly and call the result joinedTitle. That fits the comment saying whitespace becomes underscores for the file name while the plain title stays the notification title. Inside the progressive loop, url1 becomes url. I need to check that no other url is in scope there. The enclosing method's parameter or locals could clash, so I'll read the whole method before renaming.

The edge cases here are about what gets captured. joinedTitle has to stay final because the OnItemClickListener anonymous class uses it to build the destination name. That name is joinedTitle with the characters \ / : * ? " < > | stripped, then quality and ".mp4" appended. title also stays final for the notification title. Since title and title2 always held the same value, splitting title gives identical tokens, so file names stay the same. That includes titles with leading whitespace, where split yields an empty first token and the name starts with an underscore. I'm keeping that quirk as it is, not fixing it here.

The same cleanup applies to the sibling activities. DaillyActivity has retryCount, which nothing uses, and an unused url string. It also has a getString call and a readableFileSize call whose results are discarded, a redundant String.valueOf on a String iterator, and the names sayari and instastring. TuneActivity has counter, dataa, a loop variable called event, and repeated getString("file") and getString("label") lookups that can reuse the locals. FBdata has pendingCount, url1, dialog2, and a needless FBdata.this on isFinishing. There are other files I still need to go through in the same way. For each removed field I'll search the project to confirm nothing reflects on it or reads it.

There's no real logic here to unit-test, so the check is about behaviour staying fixed. A test, or failing that a manual run, should load a Vimeo config whose title has spaces and a reserved character, like "My: Clip part 1". It should confirm that the dialog shows the raw title and that the enqueued request's destination is My_Clip_part_1 followed by the quality and .mp4, with the colon removed. It should also confirm that the quality and size lists still line up with the progressive entries, and that the progress dialog still shows when a page starts loading and is dismissed when it finishes.